In the daily statistics for a week or a month, the day buckets go wrong across a daylight-saving change. Each bucket is a fixed 24 hours, so after the switch the buckets stop lining up with local midnight. Each bucket should cover one calendar day, from local midnight to the next, so daily figures stay correct around clock changes.

Right now `aggregateByDuration` takes a Joda `Duration`, and the week and month screens pass `Duration.standardDays(1)`. A `Duration` is an exact count of milliseconds. Stepping by it from a local-midnight start gives buckets of exactly 24 hours. On a 23- or 25-hour DST day, every bucket after that drifts an hour off midnight, and changes land in the wrong day. The fix is to step by a calendar period. I'll widen the parameter to `ReadablePeriod`, so callers can pass `Period.days(1)` and adding it to a `DateTime` respects the zone's local days. I'm taking the interface rather than the concrete `Period` because it is the narrowest type that still lets the interval math add a calendar step.

`DurationIntervalFactory` has to store and add a `ReadablePeriod` too. Its internals, and how it computes each interval's end, still need a look. `MonthPeriod`, `WeekPeriod` and `SeriesRulesTest` switch to `Period.days(1)`. The existing carry-over test should still give the same strings on a non-DST week. A new test should pin down a week containing a DST transition in a fixed zone, where every bucket boundary falls on local midnight. The last bucket should also end exactly at the interval's end.